The variables and response adapters under com.valralor.android.data.adapter still depend on the old graphql and json packages. The project is moving to Apollo Kotlin 3, so these adapters need to compile against its API. They must keep writing and reading the same JSON keys and values, and keep the same Present and null handling for optional variables.

Today TrackingIdentificationQuery_VariablesAdapter builds its adapters through the static Adapters helpers. trackingId uses Adapters.present(Adapters.nullable(Adapters.StringAdapter)), and appSourceDownload uses Adapters.present(Adapters.BooleanAdapter). Each one is written only when the value is Present. Apollo 3 exposes these wrappers as extension functions, so the same nesting reads StringAdapter.nullable().present(), with the innermost adapter first. I import CustomScalarAdapters as ShadowObject so the adapter signatures, which are typed against ShadowObject, compile unchanged. I also move JsonReader and JsonWriter to the apollo3 json package. The sibling mutation and response adapters get the same treatment, for example obj().nullable() and NullableBooleanAdapter.

For appSourceDownload I plan to use the same nullable string chain as trackingId. This drops BooleanAdapter and the comment saying the field is a non-nullable boolean. I still need to check its declared type in TrackingIdentificationQuery, because a string adapter only fits if that type matches. A test should pin down the serialized variables JSON. When a value is absent, its key is omitted. When it is Present(null), the key is written as null. appSourceDownload should be written with the JSON type the query expects.